The account SDK calls the desugar runtime's ThrowableExtension helper just to print stack traces when a request or plugin call fails. That couples our source to a build-tool internal class. Error handling should print stack traces with the plain Java API while keeping the same behaviour.

In CommonSubscriber, both error paths call ThrowableExtension.printStackTrace(throwable): one right before the listener is notified through onFailure(errorCode, errorMsg), and one in the method that builds the failure Response before returning it. The same helper turns up in MelbeRixSdkPlugin, QQManager and WaterproofWallRequest. That class comes from the desugar runtime. Our own code should not import it, because it only exists to back-port try-with-resources suppressed-exception handling. We never use suppressed exceptions here, so calling throwable.printStackTrace() directly does the same job.

I'll swap each call for the instance method and drop the import in every file that uses it. I'll leave the error codes, the messages and the order of the calls alone, so the listener still hears about the failure right after the trace is printed. Other files still need a search for leftover ThrowableExtension references so the build no longer depends on that class. There is nothing new for a test to cover. What matters is that the failure callbacks still fire with the same codes.